The button click handler starts its two background jobs, pairing with a 6-digit code and sending a test print to the entered printer IP, through helper calls with unclear names in an unrelated UI package. Nobody can tell from the handler which scope, context or start mode the jobs get. These launches should read as plain Kotlin coroutine launches on the activity's own scope, with the same pairing and test-print behaviour. That makes the handler readable and maintainable.

Right now, once the code matches "^\d{6}$", the listener calls a_2.h1(a_2.Q0(mainActivity), null, lambda, 3). The test-print branch does the same after it saves the trimmed "printer_ip" preference. Q0 probably produces a coroutine scope tied to the activity. The null together with the trailing 3 probably means "use default context and start". I can't be sure of that from the names, and that is the problem. The same kind of unclear helpers sit in the coroutine blocks and in PrinterClient. There they stand for throwOnFailure, createFailure, getLastIndex and closeFinally. So I'm replacing them with the real kotlin/kotlinx entry points across those files together. It makes no sense to fix only this listener.

Here I'll call BuildersKt.launch directly on the activity's scope field. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a defaults mask. I also won't wrap the helper, because another layer would hide the same things again. The lambdas stay as they are, so PairingJob and TestPrintJob still receive the activity, the code or IP, and the continuation. The activity needs to expose that scope, and I still have to check that it is the lifecycle-bound scope Q0 returned. A test should pin down three things. A valid 6-digit code launches pairing, and an invalid one shows "Bitte 6-stelligen Code eingeben". The test-print button saves the IP and launches the print job on the activity scope.